The `CollectionUtils` holder object in `app.util2` bundles unrelated helpers: a coroutine scope factory, job creation and a singleton-list builder. Callers have to go through that odd name to launch the Firebase token update. Make these helpers plain top-level functions so each import names what it actually provides.

In the Firebase listener service, when Play Services are available and a uauth token exists, the code calls `CollectionUtils.createScope(p0_2.b).launch` with a `FirebaseTokenUpdateCoroutine`. The only thing the service needs from `CollectionUtils` is that scope factory. The holder name says nothing about coroutines, which is misleading. Callers elsewhere use the same object for `singletonListOf` and `createJob`. I'm moving these to top-level functions in `app.util2` instead of keeping the object and adding aliases, so every call site imports exactly what it uses.

Here, only the import and the one call site change. The launch arguments and the Play Services and token guard stay exactly as they are. Other callers switch to `createScope` or `singletonListOf`. `createJob` callers switch to `kotlinx.coroutines.Job()`, and a stray `toList` helper becomes the standard `toList()`. I still need to check for any remaining `CollectionUtils` references. A test should confirm the token update still launches only when both conditions hold.